OPPO phones receive no vendor push today, so OPPO users miss chat notifications whenever the app's own long connection is down. When a logged-in user opens the app on an OPPO device that supports OPPO push, it should register with OPPO push and bind the resulting id to the user on the server. Logout should undo that binding.

Right now MainActivity's launch path, in the branch that runs when `!BaseActivityUtils.checkLoginedUser(getLoginedUser())` holds, only starts `MsgClientService` for the long connection. Other vendors (Xiaomi, Huawei, Getui) are probably registered and bound elsewhere. Nothing registers with OPPO's `PushManager`, so the server never learns an OPPO id to push to. I'll register in that same branch, guarded by `OSUtils.getRomType() == OSUtils.ROM_TYPE.OPPO` and `PushManager.isSupportPush`. That way non-OPPO phones, and OPPO builds without push support, are untouched. I pass the application context so the SDK doesn't hold the activity.

Registration is asynchronous and the id only arrives in the SDK callback. So the server binding belongs in a callback object that receives the context and the logged-in user, and binding from the activity right away won't work. A failed `onRegister` must bind nothing. `OSUtils` probably needs an OPPO ROM type. The unbind path in `GetuiPushUtil` needs to send the OPPO id under push type "5", and its existing vendor cases should keep working. A test should pin down the following. Launching with manufacturer "OPPO" binds the register id as puserId|channelId under type "5". A failed registration adds no binding. Unbinding leaves no rows.